When someone browses search results signed out, then signs in and opens an image from those same results, the viewer overlay does not reflect their own marks. If they had already liked the picture, the heart does not turn active. A tap then acts on stale state instead of taking the like back. Signed-out taps on like, favourite and comment should still lead to the login screen. Once signed in, the overlay should show the user's own like once the record is refreshed. Tapping it should then withdraw the like, with the shown counts and the server's counts agreeing.

In the viewer's callback for a refreshed record, ImageViewActivity replaces the current entry in mResult with updateRecordAt. It then posts the menu fade-in to the UI thread. Nothing else reacts to the new record. The heart, the favourite star and the counts keep whatever they were drawn from at opening. For results loaded while signed out, that means no personal marks. The refreshed record, which probably carries the signed-in user's like state, is stored but never shown. Any data the result set derives from its records is probably left stale too.

The fix sits where the refreshed record arrives. After updateRecordAt, I ask the result set to refresh its record data with updateRecordData. Inside the existing runOnUiThread block, before the fade-in, I redraw the overlay with updateOverlay. The comment there already says the callback's thread is not assumed to be the UI thread, so the view work has to stay inside that Runnable. Another option is to reload the whole search after sign-in, or to refresh on resume. Both cost more and would still miss a record fetched while the viewer is already open. Updating at the one point where fresh data lands covers every route in. I still need to check that updateRecordData does no view work of its own, since it runs on the callback thread.

The important scenario is results fetched signed out, then a sign-in, then the same results list opening the viewer again. So the test helper openViewer has to take an existing results Activity rather than a search term. The other tests just pass in results(...).get(), so their behaviour does not change. The signed-out test becomes one flow on "puppy". The signed-out taps on like and favourite, and a null comment, must each still lead to LoginActivity. Then it signs in as anna and reopens the viewer from the same results.

Timing matters. The heart only changes after the refreshed record comes back, so the test waits with waitUntil on the heart's drawable. Through shadowOf, it checks that the drawable was created from R.drawable.ic_like_active. It should not assert straight away. The test drops the old check that the signed-out counts stayed at "280 120", since that belonged to the "skyline" image and this flow now uses "puppy".

Finally, the test taps the heart. The like should be taken back rather than added twice. It waits until the overlay shows "449 210" and then checks that serverCounts(1003) reports the same "449 210". That pins down both halves: the overlay shows the user's own mark, and acting on it sends the correct request to the server.